When a conversation is saved, the partner user can end up without its server ID, even though the partner's ID is known at that point. Also, the saved user can be the version built for a different conversation object than the one actually kept. Both should match the stored conversation and the known partner.

In the save path, the partner is found through the conversation ID. It is copied with the new profile picture, and its name is replaced only when the new one is not empty. The copy never sets `userServerId`, so the known `partnerId` is lost and the stored partner stays without a server ID. I am adding `userServerId = partnerId` to that copy, next to the picture. Both are always overwritten. The name keeps its rule of changing only when the new one is non-empty.

Earlier in the method, `user` reuses `userReturn.updated` whenever the database user equals `userReturn.seed`. That shortcut is only valid if `conversation` is the same object as `updateReturn.updated`. If another conversation was chosen, the precomputed user points at the wrong one, and the load-more flag the comment mentions lands in the wrong place. I am adding an identity check on the conversation so that, in that case, the user is rebuilt against the chosen conversation instead of adding a separate fix later. Tests should check that the saved partner carries `partnerId` as its server ID. They should also check that when the chosen conversation differs from `updateReturn.updated`, the user is rebuilt and any load-more flag lands on that chosen conversation.